This audio screen no longer builds against the shared playlist, audio-item, ad and support-library code. Its activity still calls playlist, item and expander members, and ad-helper methods, under names the shared code no longer uses, and its refresh spinner and dialogs go through support calls with unclear short names. The sibling audio screens are being moved to the same shared names. This one needs to compile and keep behaving as it does today: same playlist matching with the playing service, same live-stream checks, refresh spinner, permission and track-info dialogs, and banner ad.

The activity leans heavily on the shared Playlist and AudioItem classes. It compares its list with the service's through sameAs, reads rows with itemAt, checks the current row with isCurrent, and asks items isStream, isSameTrack and source.isLive. The sibling activities call the same operations under names of their own: one uses currentIndex(), another item.stream.isLive() or isUrlDisplayed(), another expander.playlistId or classId. Those siblings are moving to one vocabulary, which is isSamePlaylist, getItem, isCurrentIndex, isRemote, matches, type.isLiveStream, hasSameOrder, indexOfItem, getCurrentItem and next. On the builder it is id, ownerClassName and expand(...) in place of withResources. This file has to follow, or it will not compile once the shared classes only offer those names.

Most of the work is a one-for-one rename at each call site, and I keep the surrounding logic as it is. The useWithService expressions in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches stay negated the same way. The ringtone and menu paths still reject live streams before acting. In the cache-status task, downloads are still started only for QUEUED items that are downloadable and not live. I don't want to rewrite any of these conditions while renaming, because any drift there changes which list the service plays.

The sync helper needs more care. It currently calls Playlist.resetStatics() before comparing, then uses isEqualTo to check whether the service's list is the same object as our field. I'm dropping the resetStatics call and using equals in place of isEqualTo. Before relying on that, I need to confirm that Playlist's equals means identity, or something close to what isEqualTo meant. If equals compares contents, the early path would fire in cases where it didn't before. I also need to check that nothing else depended on the static reset happening here. The index fallback stays the same: the service index is trusted only while areSame holds for its item. Otherwise the code looks the item up with indexOfItem, then indexOfUri, and keeps -1 when both fail.

The support-library calls are the other half. The refresh action uses android.support.v4.view.g.b and g.a, whose meaning is unclear. I'm replacing them with MenuItemCompat.setActionView, passing R.layout.refresh_progress to show the spinner and null to hide it. Whether refresh_progress is the right layout still needs a look. The permission dialog and the track-info dialog are built through android.support.v7.app.c.a with bare a()/b() calls, and I'm writing them with AlertDialog.Builder instead. For the permission dialog that means setMessage, OK and Cancel buttons that both go to the same listener, setOnCancelListener, and create(). For the track-info dialog it means setView, an OK button that clears showingTrackInfo, and the cancel listener. The old chain had a no-argument a() call whose effect is unclear. I'm leaving it out and should check that nothing visible depended on it. The ad calls move to AdHelper.showAd with AdOptions.Style.DEFAULT and AdHelper.refresh, matching the siblings.

Other files have to line up as well. The Playlist, PlaylistExpander and AudioItem classes must actually expose these names. That probably includes an indexOfUri that stays as it is and a next(AdvanceReason) overload, and I still need to check those. The remaining audio activities get the same treatment, including the builder field names and the StreamType/PlayerType naming seen in one of them.

For testing, compilation is the first gate. Beyond that, I want a test of the service-sync path for three cases: the same instance, a different instance with the same playlist, and an unrelated list. The adapter should rebind and the current index should resolve the same way as before. I'd also pin down that live items are still refused for ringtones and downloads, that the refresh spinner appears and clears, and that both dialogs show the expected buttons and reset showingTrackInfo on OK or cancel.